The permission-failure error code "13" is hard-coded as a literal string in many presenters, GarlaNixTransferPresenter among them. It should come from a single shared definition so every permission denial reports the same code, and a future change to it cannot miss a file.

In GarlaNixTransferPresenter, the permission listener builds an ErrorObj with the literal "13" in two callbacks: userInvalidateMandatoryPermission and onMandatoryPermissionDenied. It then passes that object to the view together with the message and the permissions. The same literal is repeated in the login, password recovery, biometric and security question presenters. Nothing ties these copies together, so a typo or a partial update would silently split the error code that views presumably check for. I'll reference a named PermissionsErrorCode in the existing ErrorCodeConstants class rather than keep a local constant in each presenter, because the code is shared across features. The value has to stay "13" so views behave exactly as before.

This file will probably also need the ErrorCodeConstants import. Other presenters that still use the literal need the same substitution. A test should confirm that both callbacks still produce an ErrorObj with code "13" and the original message.